The content details model is hard to read and maintain. Its public getters and setters forward to accessor methods with opaque one- or two-letter names such as K2, M, j0 and s0, declared by an interface whose name, c4, is just as opaque. Nothing in these names says which field each one touches, so it is easy to wire a getter to the wrong accessor. The accessors should have descriptive names that state which field they read or write. Stored data and the model's public API should stay exactly as they are.

Today ContentDetails extends RealmObject and implements c4 from app.realm. Each public accessor delegates to a c4 override: getTitle calls M, getSubtitle calls j0, getId calls a, getUrl calls g, getTimestamp calls K2, getDecoration calls n0, and isExplicit calls s0. The setters delegate the same way through L, g0, b, h, w0, S2, l0 and k0. The overrides at the bottom of the class simply read or assign the matching @JvmField. The init block injects the object context when the instance is a RealmObjectProxy, then calls b("") and h(""), so a fresh record has an empty id and url. The comment there has to explain that h sets url, which shows the names carry no meaning by themselves.

The real problem is in the interface. The model only mirrors whatever names c4 declares. So I will replace c4 in app.realm with an interface named after the model it describes. Its methods will follow a regular realmGet or realmSet prefix plus the field name, with parameters named after the fields. I considered adding readable wrappers inside the class and leaving c4 alone, but that only adds a second layer of indirection. The init block deliberately goes through the overridable accessors rather than the fields, and renaming the contract itself keeps that path while making it readable.

Naming the parameters after the fields has one trap. An override like realmSetTitle(title) must assign this.title = title. A bare title = title would assign the parameter to itself, and Kotlin rejects that because parameters are read-only. Every setter override needs the explicit this. The public API stays the same: getters, setters, setTimestampValue and isExplicit keep their names and signatures. setDescription keeps writing through the description setter, and description is still read back only through realmGetDescription. The comments that mention h and d0 have to be updated so they don't point at names that no longer exist.

This interface sits beside others in app.realm that follow the same pattern. ContentItem implements g4 and ContentArtwork implements i4, and all three share short names like a() for the id getter and b() for the id setter. Renaming only one of them would leave an inconsistent mix. So ContentItem and ContentArtwork move to their own descriptively named interfaces in the same step, using the same realmGetId and realmSetId vocabulary. Any other code that calls c4, g4 or i4 methods directly also needs a look and has to move to the new names. A search of the project should confirm there are no such callers.

On edge cases: behaviour must not change. A fresh ContentDetails still gets "" for id and url through the setter path. Title, subtitle, description and decoration stay null, explicit stays false and timestamp stays 0. For a managed proxy, the generated class probably overrides these accessors to reach the underlying storage. The new interface method names therefore have to match what that generated code expects, and it is worth confirming that it compiles against them.

A test should pin down the defaults of a new instance: id and url are empty strings, title, subtitle and decoration are null, isExplicit is false and getTimestamp is 0. It should round-trip each setter through its getter, including setTimestampValue against getTimestamp. It should check that setDescription is visible through realmGetDescription. Matching checks for ContentItem's defaults and ContentArtwork's id default would catch any getter wired to the wrong accessor during the rename.